Two failures in HttpHelper are handled badly today. When reading a response body fails in sendRequest, the exception escapes and the caller never hears back. The file download also writes whatever the server returns, even for non-2xx responses such as 404 pages. Callers should get a proper failure callback in both cases, and error pages should never be saved as downloaded files.

In sendRequest's onResponse, response.body().string() is called outside any try, and the only try around the parsing catches JSONException and ApiException. If the body read throws an IOException (for example the connection drops mid-read), it leaves the callback and the listener gets neither onSuccess nor onFailure. I'll wrap just the read in its own try. On IOException it calls listener.onFailure(256), guarded by a null check like the other failure paths, and returns. I'm reusing 256 instead of inventing a new code because it already means "I/O failure" in the onFailure path. I'll also update the doc comment to say 256 covers body reads. The null-response case (258) stays as it is.

In the download path, the code goes straight to byteStream() and writes to localFile whatever the status. I'll check response.isSuccessful() first, close the response, and throw an IOException carrying the HTTP code. Throwing inside the existing try probably lets the existing catch report the failure, but I still need to confirm that catch and the finally are fine with is and fos still being null. Tests should cover a body read that fails mid-stream, checking onFailure(256) is called exactly once, and a 404 download, checking no file is created or overwritten.